The no-certificate list screen has several bugs. Tapping a different recording while one is playing only stops playback instead of switching to the new one. One early-exit branch continues into the loading flow after it finishes. The upload action sends the wrong source. The running upload task is forgotten on the first progress update. Each of these should behave as intended.

In the row click handler, mMediaPlay.setTag(item.getLocalPath()) runs before the isPlaying check, so the comparison with getTag() always matches. Every tap while something plays is treated as tapping the same row again, and the user can never switch directly to another recording. The fix is to read the tag for the comparison first and set it to the new path only after the stop logic. I also need to confirm that the same-row branch still toggles off and that the adapter's getMd5 still sees the new path for highlighting. Further down, a branch ends with a try/catch and then falls through to showLoadingView(). That block is probably meant to be a complete alternative path, so it needs an explicit return.

In the upload action, upload(...) is given info.tmpUrl, although a resolved local path is already in scope. The file to upload is that path, not the temporary URL, so I pass path. In mHandler, mTaskHandler = null runs for every message. OSS_UPLOADING_PROGRESS arrives many times during an upload, so the task reference is probably dropped while the upload is still running. I clear it only for messages other than progress. Tests should cover switching playback between two rows, a progress message keeping mTaskHandler set, and success or failure clearing it.